Thumbnail links on pccoo.cn from June to December 2013 (an "s" before .jpg/.jpeg/.png) come out of the forum image extraction as broken addresses. They end in "ms" and have no file extension, so those posts show no picture. They should turn into the medium-size link, for example ".../5s.jpg" becoming ".../5m.jpg".

The first pattern in this rewrite step captures the path prefix as group 1. Inside it is a nested group for the 2013 month, (0[6789]|1[012]), which is group 2. That makes the lone "s" group 3 and the extension group 4, with the bare extension name as group 5. The replacement "$1m$3" was written as if the month group did not exist. It writes the prefix, then "m", then the captured "s" again, and drops the extension. So ".../20130712/5s.jpg" becomes ".../20130712/5ms".

The smallest fix is to reference group 4 in the replacement, which yields ".../5m.jpg". I could make the month group non-capturing instead, but changing only the replacement leaves the pattern alone. The second pattern, for the p1/p2/up1 hosts, also has a nested host group before the "s". I should check that its replacement counts groups correctly too. A test through getImage (probably the caller) should check that ".../20130712/5s.jpg" comes out as ".../20130712/5m.jpg". It should also check that a p1 link such as ".../20140101/123s.jpg" still ends in "123m.jpg".